The my-account menu needs an "About" entry that opens a dedicated about page for the account service, not the terms page. Logging out should also clean up the server session reliably, even when the account screen closes straight afterwards.

Today the Hilt module builds AppInfo from only the terms URL and a null privacy URL, so nothing carries an about address. AppInfo can now take an about URL, which falls back to the terms URL when it is not given. The new MyAccountViewModel reads appInfo.aboutUrl. I want this module to pass the about string resource explicitly, ccid_about_url, so the menu does not quietly open the terms page. The ccid_about_url resource still needs to exist in the host app's strings, and I should check that.

Log-out runs in viewModelScope and then emits GoBack, which closes the account screens. Any server-side session deletion launched from there could be cancelled when the screen is torn down. So I want a singleton application-wide CoroutineScope here, using a SupervisorJob on Dispatchers.IO, so one failure does not cancel sibling work. The logout use case, or whatever it delegates to, still needs to be wired to use this scope.

Tests should pin down three things: AppInfo.aboutUrl equals the about resource, the scope is one shared instance, and the session deletion finishes even after the view model is cleared.